In the user center, the view models and activities still call Java-style accessors such as setItemHeight, setEmptyMaxHeight, getDataList and getLoadMoreAble. They also pull MultiTypeAdapter from the old usercenter adapter package. The shared pieces are moving to Kotlin-style properties, and the adapter now comes from the reader module, so these call sites stop fitting the shared code. Bring them in line so the module builds and behaves as before.

In MyChangeViewModel, whenever a list result is empty, or the request fails, the code creates an EmptyItemBean, calls setItemHeight(emptyMaxHeight) on it, and puts it in the list. That way the list never renders blank. The same thing happens in the plain change list and in the feed-details list, in both success and error paths. The shipping-address view model does this too. The activities set the height with setEmptyMaxHeight(...) and read getDataList() and getLoadMoreAble(). FreePostCardActivity also uses AccountBean.getInvitationCode().

These are probably the bean and base view model being exposed as Kotlin properties, so I want idiomatic property access everywhere. I use itemHeight = emptyMaxHeight, emptyMaxHeight = ..., dataList, loadMoreAble and invitationCode. I could keep the explicit setter calls, since Kotlin may still resolve them in some cases. But mixing styles is confusing, and if the accessors become custom properties the old names may stop resolving. So I switch every call site at once. I also point the MultiTypeAdapter imports at com.cyvanex.reader.adapter. I still need to check that its constructor and the MultiViewTyper interface match what these activities pass.

Behaviour must not change. The empty item still gets the same height in each branch. The failure path in MyChangeViewModel still replaces the list with one empty item and calls onResult(false). The computed heights in the activities, which can be zero or negative on small screens, are passed through unchanged. A test should check that an empty result and a failed result each yield exactly one EmptyItemBean whose itemHeight equals the view model's emptyMaxHeight.